Constructing the end-of-path spark effect in PathWalker uses a raw Animation. That produces unchecked/raw-type warnings against the generic libGDX Animation API. The effect should be built with a properly typed Animation over texture regions, so the code compiles cleanly and keeps the same timing and frames.

When a walker reaches the end, PathWalker sets up game.endEffect. It gives the sprite the electro explosion texture and a duration of 0.8 s. It then builds the animation as a raw new Animation with a frame duration of duration / 16 over game.sparkFrames. That is 0.05 s per frame. In the current libGDX, Animation is generic in its key frame type, so the raw construction leaves a raw-type warning. It also loses type checking when frames are fetched later. sparkFrames probably holds TextureRegions, and the other effect animations are also being moved to TextureRegion.

The fix is to add the type argument, Animation<TextureRegion>, and the TextureRegion import. I could suppress the warning, but that hides the problem instead of fixing it. Behaviour should not change: same frame duration, same frames, same colour values. It still needs a look whether endEffect.animation's field type is itself declared generically. A test should confirm the effect still plays its 16 frames at 0.05 s each.